Several form widgets show up but do not answer. A List question finds none of its own options and files its answer under the wrong id. A Time-with-progress-bar question shows no question name and never records the time picked. An add-more group section whose templates share a section shows only one of them, so the others' answers go missing. Each of these should show its question and submit its answer under its own id. The Find lookup and the image-upload round trips should also be covered end to end, driven through the screen the way a user does.

Three widgets lose answers, each for its own reason. ListViewQuestion picks its options by comparing each option's question_Id with the question's input_Type. For a List question that value is "List", so it matches nothing, and the QuestionValueinfra it writes carries input_Type as its own id. I will match on the question's own id instead. For a group child such as "70_72_1", the template id is the second "_" segment, so I match on that. The stored id then becomes question_Id. This write still happens on every composition that is not skipped, which is fine because it is idempotent.

TimePickerWithSnackbar takes no arguments, and the group's SectionEntry calls it as TimePickerWithSnackbar(). It cannot show the question name and never tells the view model what was chosen. I will pass in the question and the view model, and draw the name with getQuestionNameWidget above the field. In onTimeSelected I will format the time with the existing "h:mm a" formatter and call updateFormValue under the question's id, using that string as both value and option id. The AM/PM text follows the default locale, so the test's expected "9:05 PM" depends on the Robolectric locale. Every other caller of TimePickerWithSnackbar, including whatever renders a top-level TimeWithProgressBar, still needs a look so they all pass the new arguments.

In GetAddDynamicGroupWidget, children are grouped by substringAfter("_"). For "G_n_1" and "G_r_1" that gives "n_1" and "r_1", which are two groups. The loop into sections then keys each group by its last segment, "1", so the later group replaces the earlier one and only one template's card survives. Grouping by substringAfterLast("_") puts every template of a section under the same key. I am keeping the loop's own split-and-last step, because it is harmless on an already-last key. Insertion order still decides card order.

For Find, I want the test to start from the UI. It should type into the field, tap the search icon, and then feed the host's answer back through sendAssesmentResponseData. FormTestBase's listener currently ignores onFind and onImageSelected, so it needs to record both. The listener records onFind's arguments in parameter order, and the screens read the first slot as the typed value, so the test destructures the record as the screens do: value, dependants, question id. The test should pin down that the typed "ABC123", the question id "1" and the dependant "2" reach the host. It should also check that the returned record fills and locks the dependants, trims " Ravi ", and that an empty record produces "Invalid Assesment data".

For upload, the test taps the widget, simulates a GPS fix, and answers the camera intent with a bitmap. It then taps "Upload image" and expects the Base64 of that bitmap under question "1". After sendUploadedFileUrl stores the URL, the answers should be that URL plus the latitude "16.5" in the dependant. The locating spinner keeps requesting frames, so I pause the Choreographer, and I wait until the camera activity has actually been started before answering it.

The remaining tests each need a small helper. For the group, the test taps "Add widgets", types into the mandatory Edit, and picks the second radio. It then asserts no errors, two DynamicWidgetQuestionValue entries for section "1", and the parent G answered "1". The List test has an option belonging to another question, which must be excluded. The Time test sets the dialog's sliders to 21 and 5 and confirms with OK. I will add type and tap helpers that act through semantics actions, plus an o() builder in the base for option JSON.